The parameter names on the compat wrappers in ApiCompatHelper are inconsistent and misleading. One registerReceiver overload calls its HomeActivity argument `app`. The receiver flags argument is called `flag` even though it takes a bitmask. The startForeground wrappers name their arguments after one call site (`buildNotification`, `foregroundServiceTypeDataSync`), even though any notification and any service type can be passed. The names should describe what each argument is, match across overloads, and mirror the framework methods they forward to. Behaviour must not change.

Today each wrapper passes its arguments straight through to the framework method: `registerReceiver(receiver, filter, flag)` on HomeActivity or SHomeActivity, and `startForeground(notificationID, buildNotification, foregroundServiceTypeDataSync)` on LoginIntentService or LogoutIntentService. The names leak details of the callers. `foregroundServiceTypeDataSync` suggests the helper only handles the data-sync type, when it forwards whatever int it gets. `buildNotification` reads like a method rather than a value. `app` for a HomeActivity doesn't match `shomeActivity` in the sibling overload, and `flag` undersells a bitmask.

I'll rename to `homeActivity`, `flags`, `notification` and `foregroundServiceType`, keeping the order and types the same in every overload. I considered folding the overloads into one generic method that takes a Context or Service, but that is a structural change beyond this cleanup. The overloads probably exist so call sites stay typed and the helper can be isolated for API-level checks, so I'm leaving them as they are. Java parameter names don't affect callers, so no call site needs touching. The javadoc on startForeground still reads correctly. Since this is purely a rename, there is no new behaviour to test. A compile, plus the existing receiver-registration and foreground-service paths still working, is enough.